The configuration helpers used by the request code are being reshaped in a more Kotlin-idiomatic style. The configuration guard is now called on the web service itself, URL mapping takes a map of non-null strings, and a web service's URL may be null. Pluto's layout, menu, EPG-style time-window, video player and feedback requests still use the old shapes and need to follow. Each request should keep returning the guard's error Observable when configuration is unusable, and otherwise issue the same request as today. A missing video id should become an empty placeholder rather than a null.

Today Pluto calls configurationGuard(webService, params, component, element) as a free function in requestLayout, requestMenu and submitFeedback. Each call relies on a null result meaning "proceed", and then uses webService!! inside the fallback branch. The same pattern appears in Presentation, Profile and Entitlement, and those now call the guard as webService.configurationGuard(params, component, element). I want Pluto to match, so that there is one calling style across the request objects. The elvis structure stays the same: the guard's non-null Observable is still returned as is, and Rocket.build or Rocket.post runs only when the guard yields null. I am not restructuring these into explicit if/else blocks, because the rest of the codebase sticks with the guard-or-request shape and the comments around these calls describe that contract.

The URL mapping side also needs changes. Pluto builds ArrayMap<String, String?> for the time-window request and for requestVideoPlayer, and passes them to moduleUrl.urlMap. Since urlMap now expects non-null values, both maps become ArrayMap<String, String>. In the time-window request every put already falls back to a computed epoch or offset string, so only the declared type changes. In requestVideoPlayer, videoId is a nullable parameter. It currently goes into the map as null; I substitute an empty string, so a missing id probably leaves the {video} placeholder blank instead of whatever null produced before. The call site keeps its !! on the urlMap result, so a null mapping still throws there.

In submitFeedback, Rocket.post takes a non-null URL, but webService.url is now nullable. I add !! on the url, as Presentation does with rocketUrl. That means a configured service with no URL would throw at that point rather than being rejected earlier. Whether the guard already catches a null URL still needs a look. I am not adding a separate null check here, because that would make feedback behave differently from the other requests.

Other call sites also have to move: property-style access such as ConfigurationManager.version, profileJwt and brand, and the renamed appendBrandAndDevice argument to Rocket.build. That work is happening in the sibling files. A test should pin down several cases. With a missing web service, each of the three guarded Pluto calls should emit the guard's error and make no request. requestVideoPlayer with a null videoId should produce a URL with an empty {video} segment and the given affiliate. The time-window request should still substitute its fallback epochs when start, end and offset are null.